The list adapters still put explicit casts on every view lookup, for example (TextView) baseViewHolder.getView(...). The lookup methods now infer the target type, so these casts are redundant noise and produce IDE warnings. Remove them across the adapters so the code reads cleanly and stays consistent.

In NetEaseAdapter.convert, three view lookups on baseViewHolder are each cast explicitly: name to TextView, img_case to SmartImageView, and layout_allcai to LinearLayout. The casts are probably left over from when getView returned a plain View. getView being generic in the return type lets the compiler infer the type from the variable being assigned. BallScoreAdapter, NewsAdapter, ChartGoodsAdapter, LongHuAdapter and BetGameAdapter carry the same pattern, and several also have findViewById calls on inflated views. I am clearing all of them together rather than only the ones the IDE flags, so the style stays uniform.

Behaviour does not change. A mismatched layout type still throws a ClassCastException at the assignment, because the generic cast is inserted there. The final modifier on layout_allcai stays, since the click listener needs it. The URL replacement logic below these lookups is left alone. There is nothing new for tests to cover beyond the project still compiling.